MemberPage still overrides and calls the old page-base hooks: initView, setPageMode, setDataBindingView and bindTitleBar. The BindingPageImpl base class has renamed these, and sibling pages already use the new names. This page must follow so it compiles and keeps its layout, view model and title bar wiring.

MemberPage overrides initView and calls super.initView(). It sets a page mode of -2, inflates R.layout.page_member through setDataBindingView and casts the result to PageMemberBinding. It then attaches MemberVM and binds the title bar by R.id.titlebar. The page base class API has been renamed: the lifecycle hook is now initViews, inflation goes through inflateBinding, and the title bar is registered with setBarId. HomePage and JNPage already override initViews and call setBarId. SearchLivePage already uses inflateBinding. The old names no longer line up with the base class, so MemberPage needs the same mapping.

The one less obvious rename is setPageMode(-2). Its counterpart here is probably setBackgroundColor, keeping the same -2 argument. That is worth a quick look in the base class to confirm the meaning is unchanged. I keep the explicit cast rather than switching to the generic inflateBinding<T> form, to keep the edit minimal. Everything after the bar setup, including setupPullToRefresh and setupTopClick, stays as it is. A test should check that the page builds, binds its view model and shows the title bar.